The `Monster` class keeps its `HealthBar` in a field named `mover`. The name suggests something that moves the creature, not the object that tracks and shows its health. Anyone reading the code that applies damage, checks for a knockout or releases resources on death or at the picnic gets misled. Rename the field so its purpose is obvious, with no change in behaviour.

Right now `Monster` holds a package-visible field `mover` of type `HealthBar`. It is assigned from `HealthBar.obtain(var1, var2, 400, 0.75F)` when a monster is spawned. `onHit` calls `damage(var1.getPower())` on it and then compares `getHealth()` to 0 to decide whether the hit is a knockout. The per-frame path calls `update()` on it. The death path calls `release()` before `recycle()` and spawning `InchwormKo`. Every one of those uses treats the field as a health bar, so the only problem is the name. I'll rename it to `healthBar` rather than something looser like `health`, because it holds the pooled bar object itself, not a number.

The field isn't private. `InchwormAtPicnicRunnable` reaches into `owner.mover.release()`, so that reference has to change in the same step or the build breaks. I still need to search the package for any other reads of `mover` on a `Monster`. The rename is purely mechanical, so there is no new behaviour to test. The existing checks should just keep passing: a hit that drops health to 0 records the inchworm score and the enemy KO, and the bar is released on both the death path and the picnic path.